The version-update check in CheckUpVersion posts to an endpoint address typed directly into the class. Other screens hard-code their own addresses too, with hosts that don't agree. Moving or changing the server means hunting through many files. We want every request address defined in one shared place, so a host change becomes a one-line edit.

Right now CheckUpVersion builds its RequestParams with the version name and hands a literal URL string straight to httpxUtils.httpPost, then reads the reply in the HttpCallBack. That same pattern repeats across activities and fragments, and the literal hosts differ from one class to the next. Nothing stops them drifting apart. The fix is to route every call site through one constants holder, MusicBoxUrl in the bean package. For this class that means importing it and passing MusicBoxUrl.VERSIONUPDATE in place of the string. I could instead add a per-class constant or pass the base address into HttpxUtils. But a single static holder fits how the other classes are already moving, including URLImageParser, which needs only the DOMAIN prefix.

The request parameters and the callback handling stay as they are, so behaviour depends only on the value VERSIONUPDATE holds. I still need to check that it points at the intended version endpoint and host. A test should pin down that the update check posts to exactly that constant and still parses a valid reply.